The binding class for the categories popup takes its layout and view IDs from a `ResourceIds` holder. Its child-view lookup helper comes from a package named `p1`. Neither matches the app's generated resource class or the androidx view-binding library, so this class does not fit the normal Android build.

The class should inflate `categories_popup` and resolve all of its child views through the app's `R` class and the standard androidx helper, as other binding classes are being made to do. Existing callers should see no change in behaviour.

Right now `inflate` calls `inflater.inflate(ResourceIds.layout.categories_popup, parent, false)` and adds the root to the parent when `attachToParent` is set. `bind` then works through a labelled `missingId` block. For each view it assigns an ID from `ResourceIds.id`: `container_loading_categories`, the four guidelines, `iv_logo`, `pb_loader`, `rv_categories`, `tv_loading_categories`, `tv_no_record_found` and `tv_title`. It looks each one up with `ViewBindings.findChildViewById` from `p1`, and breaks out of the block as soon as a lookup returns null.

The structure is fine. What is wrong is where the pieces come from. The names `ResourceIds` and `p1` are unclear, and they are not what the aapt-generated `R` in `com.brivotor.getseverythingtvboxapp` or the androidx viewbinding artifact provide. Code that depends on them ties the popup to classes the normal build does not maintain.

The neighbouring bindings show the target shape. `ActivityCatchUpBinding` already imports `androidx.viewbinding.ViewBindings` and only needs its resource references moved to `R`. `CategoriesPopupTvGuideBinding` and `ActivityTvguideCategoriesBinding` use a `p1.a_2.a` helper with explicit casts, and they are moving to `ViewBindings.findChildViewById` as well.

I am switching the imports to `R` and `androidx.viewbinding.ViewBindings` rather than keeping a `ResourceIds` alias or a `p1` shim. A shim would leave two sources of truth for IDs and would need upkeep every time a layout changes. The androidx `findChildViewById` is generic over `View`, so the assignments here already infer the right type and need no casts. That means only the qualifiers change, and the lookup order and the break-on-null flow stay exactly as they are.

One edge case is worth checking. Every ID this binding uses must actually exist in the `R.id` namespace under the same names. `guideline_*`, `pb_loader` and `rv_categories` are shared with the other category screens, and that is fine because `R.id` values are app-wide. `iv_logo` differs from the `logo` used in the tv guide categories activity, so I keep the exact names this layout declares.

Beyond the files changing alongside this one, other bindings and any code that still imports `ResourceIds` or anything under `p1` need a look. Once nothing references them, those classes can probably be removed.

For verification, the first check is simply that the module compiles with the `ResourceIds` and `p1` imports gone. An instrumented test should inflate `categories_popup` through this binding and assert that every field is non-null. It should also confirm that `rvCategories` is a `DpadRecyclerView`. A second case should bind a view tree that lacks one of the IDs and confirm that it still reaches the missing-ID handling that follows the block, instead of returning a partially filled binding.